The account-switch background task no longer builds. It still calls helper names for the saved-account and server-profile routines, and for its progress callback, that are not where the project keeps them now. Its run method also declares a long list of specific checked exceptions, unlike the other tasks that implement the same listener. I want it to compile against the project's current helpers and callback type, and to declare its exceptions the same way its sibling tasks do. Switching profiles and switching saved accounts must behave exactly as they do today.

AccountSwitchTask implements ProgressListener and branches on mode. Mode 0 switches server profiles for the current session. It snapshots preferences, refreshes servers, and picks a new server profile only when the key differs, multiserver_enabled is exactly "1", the session is not remote and there is no M3U URL. Otherwise, if the session is remote, it goes down the remote-token path. Mode 1 switches to a saved manual account. It loads the account list, looks up the wanted key, and shows "Conta não encontrada neste aparelho." and returns null when nothing matches. Otherwise it saves the remote account and then walks through the "panel" and "save" stages. Both branches reach their helpers through AppUtils and build a progress callback of type saveArmsData. Neither of those is how the project exposes these pieces now.

The saved-account and profile routines (selectServerProfile, loadManualAccounts, saveRemoteAccount) now sit on MultiServerLoader. That class already holds related account logic such as hashAccountKey, and it works on IptvRepository directly. The callback type the helpers expect is LogForwarder, built with the same (holder, mode) arguments as before. My plan is to point each call site at MultiServerLoader and build LogForwarder in place of saveArmsData, keeping the arguments 0 and 1. Putting back thin forwarding methods on AppUtils would also compile, but it would keep two names for one routine. The account code is already gathered in one place, so that is the class to call.

The throws clause is the other mismatch. run currently lists IOException, InterruptedException, the keystore and cipher exceptions, and JSONException. TrailerDialogTask, which now also implements ProgressListener, declares its run as throws Exception. The encryption work is moving into a small AES-GCM helper, and that helper throws its own set of exceptions. Keeping a hand-written list in sync with whatever the helpers throw would be brittle, so I'll declare throws Exception to match. That is only valid if ProgressListener.run itself declares Exception, which it probably does given the sibling task, but I still need to confirm it. Any caller that invokes run directly, rather than through the listener, will now have to catch Exception, so I need to check those call sites too.

Nothing in the control flow should move. The last-match rule for duplicate keys, the empty-server-URL abort with "Servidor indisponível. Fale com o suporte.", and the two clears of selected_server_profile and selected_profile_revision all stay exactly as they are. The same goes for the second saveRemoteAccount call after a successful switch. The wider throws clause also does not change which failures are caught inside run. The existing try blocks and the snapshot restore keep their own scope.

I also need to check that the MultiServerLoader signatures accept an IptvRepository and a LogForwarder exactly as the calls pass them. getSelectedServerProfile now takes IptvRepository and declares IOException. Any other user of the old helper location or callback name will need the same renaming.

A test should pin down that mode 0 passes the same key and session to selectServerProfile only when all four conditions hold. It should check that mode 1 with an unknown key shows the toast and returns null without saving anything. With a known remote account, it should check that saveRemoteAccount runs both before the snapshot and after the profile keys are cleared. A failure on an empty server URL should still restore the earlier preferences.